Resolving a dependency should also work with index syntax, as in injector[Foo::class], not only as a get call. When a type is missing, the error should show its fully qualified class name, not text from an unclear helper.

Right now `get` on `Injector` is a plain function. It checks `singles` first, then `factories`, and otherwise throws an `IllegalStateException` that names the type with `type.f()`, a helper whose output is unclear. I mark `get` as an `operator`. That enables bracket access and leaves every existing `get(type)` call working, which a separate delegating operator would not improve on. `D` is still inferred from the expected type.

For the message I use `qualifiedName`. `simpleName` can be ambiguous across packages. `qualifiedName` is null for local or anonymous classes, and concatenation then prints "null". That is acceptable here. Whether `f()` has other callers still needs a look.

Tests should check that bracket access returns the same single twice and a fresh factory instance each time. A test should also check that an unregistered type throws with its qualified name in the message.